The screen-state update code does not compile. One lazy-list branch hands its row renderer to the list builder as a plain composable lambda instance, not as the item content type the builder expects. The build needs fixing so these screens render their rows again.

In StateUpdateLambda, one branch feeds LazyListScope an item count, a null key, a ListItemAccessor and composableLambdaInstance(-632812321, true, ListItemRenderer(list, flagState, 6)). That call returns the runtime's generic composable lambda object. The compiler does not take it as a @Composable LazyItemScope.(Int) -> Unit, so the call fails to type-check. The object already has the right shape at runtime, so I'll cast it to that function type at the call site. Rewriting ListItemRenderer as a real composable lambda would mean reworking the rest of this lowered dispatch for no gain. The cast needs the Composable and LazyItemScope imports.

The file probably also refers to CrosshairPosition somewhere, so I'll import app.market.CrosshairState under that alias rather than rename the uses. That needs a look. The test is a clean compile, and the list in that branch should still show one rendered row per element.